The splash presenter's startup chain can't be read or trusted as written. Several calls use short, unclear names (`c`, `u`, `B`, `g`, and `Bugsnag.f`) instead of the RxJava and Bugsnag methods they are meant to be. Nobody can tell from the code what runs in what order, where errors go, or which thread results arrive on. Please express the splash flow, the session-error handling and the current-user lookup in the libraries' normal public API. The app should behave exactly as intended today, with the code readable and maintainable.

The splash flow runs the anonymous telemetry identify, then `eventInteractor.checkAppVersion()`, then `handleStoreUrl`. After that it runs `checkFirebaseLoggedIn()` and `cryptoInteractor.initClient(...)`, and finally `getLastDataFromBackend()` to produce the `Single<Boolean>`. Failures go to `handleCheckError`. The view is then driven through `goToHome`, `goToSplash` or `goToWelcome`. The trouble is that the steps between these are joined by calls whose names say nothing, and they probably don't match the library's public API. I'll rewrite each one using its type and position to decide what it has to be.

A Completable followed by another Completable and then a Single is sequential composition, so the two `c` calls in the main chain become `andThen`. The same holds in `handleSessionError`: clear the session, show the not-valid dialog, then re-emit the original throwable with `Completable.error`. `andThen` keeps the rule that a failure upstream skips what follows, which the session path depends on. For `u` I use `observeOn(AndroidSchedulers.mainThread())` so the observer touches the view on the main thread. In `checkFirebaseLoggedIn`, `g` appends `FMS.deleteInstanceId()` after `identifyAsync`. I could use `andThen` there too, since for two Completables it behaves the same. I'll use `concatWith`, which reads as appending one more step to the chain.

The subscription needs care. `addDisposable` is given the `WorkerDisposableSingleObserver` itself, so I subscribe with the observer via `subscribe(SingleObserver)`. That call returns nothing, and the disposable handle has to be the observer object. `Bugsnag.f` with id, email and full name is the user-attribution call, so it becomes `Bugsnag.setUser`, still passing the id as a string. `emitCurrentUser` keeps its checks: a null session manager, an empty token or a missing user all emit the "There is no user" error.

Other places that use the same unclear call names probably need the same treatment, and the home screen code is worth a look too. A test should pin down the order: the version check runs before the Firebase check, the crypto init and the backend fetch. A session error should clear the session and show the dialog before the error reaches `handleCheckError`. Success should end in `goToHome`, and Bugsnag should receive the user's id, email and name.